The program list bindings carry more than they need. The list binding and the row binding expose getters for their data, click handler and callback, and long comments describe behaviour the slimmed-down program chooser no longer relies on. I want these bases trimmed to what the layouts actually bind, so they stay easy to read and match the simpler screen.

The list binding base holds its view references and two public fields, mData and mClickhandler. Subclasses implement the abstract setData and setClickhandler. On top of that it has getData and getClickhandler, which only return those fields. Its doc comments explain how subclasses schedule rebinds and that the fields stay null until set. The chooser activity is being reduced to picking one program and returning it, with no registration path. So these getters probably have no remaining callers, and the comments describe more than the class now promises. I'm dropping the getters and shortening the class comment to a single line. The fields stay public, so anyone who really needs the values can still read them directly.

The row binding gets the same treatment: its getCallback and getData go too. Before deleting anything, I still need to search the project for calls to these getters, including from the adapter and any binding expressions in layouts. A build of the data-binding modules should confirm nothing references them. Behaviour is unchanged because the setters and fields remain. There is little to test beyond compiling and checking that the list still binds its data and click handler.